The terminal teacher detail header builds its tag views in code. For every dp-to-pixel conversion it calls a helper named `c_2.a(...)` from the androidutils library. That name does not say what the call does, so a reader cannot tell that these margins and paddings are density conversions. The same unclear helper is used across the app, including the splash, login and video player screens. The teacher header should call the library's display-metrics helper by a name that says what it does, with no change to how the tags look: the same 3, 4, 5 and 10 dp spacing.

In this adapter, the two tag-building methods in the teacher header convert dp to pixels with `c_2.a(activity, n)`. They use it for the compound drawable padding (3), the top and bottom margins (10 in the first builder, 4 in the second) and the right margin (5). The raw pixel paddings, such as `setPadding(5,5,5,5)` and `5 + drawable.getMinimumWidth()`, are plain pixel values and are never converted. The class `c_2` and its method `a` tell a reader nothing. The density conversion only becomes clear from context. The same library class also has a `c` method that other screens use for screen height, which makes it even less clear what `c_2` stands for.

My fix is to import `DisplayMetricsUtil` from `com.wuxiaolong.androidutils.library` and call `DisplayMetricsUtil.dip2px(activity, n)` everywhere `c_2.a(activity, n)` is used now, keeping every argument. I could wrap the conversion in a local helper inside this adapter, or add one to `LayoutHelperFactory`, which is already imported. That would add another layer just for one file. Other screens also need the same rename, including `VideoStateChangeView` with float arguments like `120.0F` and `SplashActivity` with `getScreenHeight`. A direct call to the named library method keeps the code the same everywhere. Float and int arguments both have to keep compiling. Here only ints are passed, so `dip2px` needs an overload or signature that accepts int as well as float. The float call sites elsewhere suggest a float parameter, and an int widens to float without trouble.

I have to change only the calls and leave the order of statements alone. The right margin in the second builder is assigned after `setLayoutParams`. It still works because the same params object is attached and layout has not happened yet. The existing comment explains this, and I keep it as it is. In the same way, the drawable bounds must still be set before `setCompoundDrawables`. None of the non-conversion lines need touching, and the old import must be removed so nothing still depends on `c_2`. The other screens that use the same helper need the same update in the same pass.

A test should pin down the pixel values. Building the tag views on a known density should give margins and drawable padding equal to `n × density` for 3, 4, 5 and 10 dp, and these should match what the old conversion produced. A simple layout or screenshot comparison of the teacher header before and after would confirm that nothing shifts.